The network managers leak OkHttp connections because responses are never closed. This matters most on server errors and on the sync paths. Connections stay checked out of the client's pool instead of going back idle. Every response should be released once handled, so the pool is not exhausted over time.

In SyncronizerNetworkManager, both syncCustomerData() and sync() call client.newCall(...).execute() synchronously. They check isSuccessful() and read the body, but they never close the Response. The connection is released only when something closes the response or the body is read to the end. Error and early-exit paths are not guaranteed to do either, so the connection stays in use.

For sync(), I'll move the call into try-with-resources, which keeps the existing catch blocks. In syncCustomerData(), the shopId lookup sits inside the try. I'd rather not restructure that, so I'll hoist the Response variable above the try, initialize it to null, and close it in a finally block. The null guard covers the case where execute() throws.

The async callbacks in the other managers need explicit close() calls before each early return and at the end of onResponse. A test should wait until the dispatcher reports no running calls, then check that the pool's connectionCount equals its idleConnectionCount. It should cover a 500 on the city fetch, the tracker and download reports, and syncs for an unknown shop or tour.